Code that gets its dependencies through the aggregator entry point, rather than by constructor injection, has no way to obtain the add-to-album use case today. Other album and photo use cases can already be fetched this way. Expose it the same way so those callers can add photos to albums.

The singleton component implements AggregatorEntryPoint, and each accessor returns either a cached instance or a value from a provider. FreeUpSpaceUseCase, for example, is built once and held in freeUpSpaceUseCaseInstance, while GoogleReviewManager, AlertRepositoryImpl and LockManager come from providers. AddToAlbumUseCase cannot be reached through this path. I am declaring getAddToAlbumUseCase on the entry-point interface, which means SingletonCImpl has to override it or it will not compile.

I am returning addToAlbumUseCaseProvider.get() rather than caching an instance the way freeUpSpaceUseCaseInstance is cached. A provider keeps whatever scoping the binding already has, and it does not quietly turn the use case into a singleton. I still need to check that addToAlbumUseCaseProvider is actually declared and wired in the component. A test should resolve the entry point, call getAddToAlbumUseCase, and assert that it returns a usable AddToAlbumUseCase with its dependencies supplied.